The battery voltage observer on the system battery test screen no longer fits the rest of the module. It still calls the dialog builders the old way for string resources and image, and it wires every button to its own private listener classes. The other observers now use the dialog library's resource-based setters and the result actions kept with the fragment. The observer should build the same dialogs as before, for the same voltage ranges and with the same buttons. The buttons should go through the fragment's shared actions, so the screen's outcomes are defined in one place.

The observer receives a Float voltage and picks a dialog by range. In the first group of checks, below 8.0 shows the very-low-2 tip with a confirm button. Below 12.0 shows the low tip with confirm and cancel. A value in 13.3..15.0 shows a MsgDialog with the little-high message, the error image and a click listener. Above 15.0 shows the high tip with confirm. The second group is similar: below 6.0 is very low, below 12.0 is low with confirm and cancel, and above 15.0 is high. Each of these branches first calls fragment.dismissProgress(). Every button gets a small action object that lives next to this observer, such as VoltageVeryLow2ConfirmAction, VoltageLowCancelAction or VoltageHighSecondConfirmAction.

Two things have shifted under it. First, the dialog builders now set string and drawable resources through separate resource methods: setMessageRes, setPositiveButtonRes, setNegativeButtonRes and the imageRes property. Plain setMessage is kept for literal text, as the tip and cranking observers still use it with tip.msg. Second, the button outcomes now live with the fragment. BatteryTipObserver already moved to InitView7FinishAction from the fragment package. The cranking observer went to SystemCrankingFragment's nested SetReadyAction, SetNotReadyAction and FinishAction.

I could just rename the builder calls and keep the local action classes. That would leave two copies of "what happens when the user taps confirm on a voltage dialog": one here and one in the fragment package. So I'll point each button at the fragment-side actions instead. The finishing ones are ResultVolFinish1Action, 3, 5, 6, 8 and 9, the retrying ones are ResultVolRetry2Action and 7, and ResultVolDialogClickListener handles the MsgDialog. The numbering in those names is unclear to me, so I'll match them by role and order: a confirm on a too-low or too-high reading finishes, a confirm on the low-but-usable reading retries, and a cancel finishes. I need to check that each replacement does what the old local class did, above all that the first-pass and second-pass low confirms really retry and the cancels really finish.

The voltage thresholds, the messages, the order of the checks and the choice between TipDialog and MsgDialog all stay as they are. The gaps stay too: 12.0 up to just under 13.3 in the first group, and 12.0 through 15.0 in the second, still fall through to the existing else branches. The little-high range is inclusive at both 13.3 and 15.0, and 15.0 itself does not reach the "> 15.0" branch. Those boundaries must not move while I rewrite the calls.

Elsewhere, the old local action classes probably become unused once this observer stops referring to them, since BatteryTipObserver already does not. I'll search for remaining references before deleting them. I'll also make sure the fragment-package actions are visible from this listener package. The imports go into the import block.

A test should feed voltages on and around each boundary to both groups of checks: 5.9, 6.0, 7.9, 8.0, 11.9, 12.0, 13.29, 13.3, 15.0 and 15.01. For each it should assert which dialog appears, which message and buttons it has, and that progress is dismissed. Then it should tap each button and check the fragment either retries or finishes as before. The MsgDialog case should also confirm the error image is still set.